The Newland payment dialog activity uses a local variable named `localComponentName` in both the pay launch and the card refund paths. The "local" prefix adds nothing and reads oddly. Give it a plain, descriptive name so the code reads more cleanly, with behaviour unchanged.

Both `launchPayApp` and `refundYlCard` build a `ComponentName` that points at the `com.newland.caishen` package and its `ui.activity.MainActivity`. Each sets it on a fresh `Intent` and then fills a `Bundle`, starting with `msg_tp` set to "0200". The variable holding the component is called `localComponentName`. The prefix only restates that it is a local, which is obvious from scope. I am renaming it to `componentName` in both methods and updating the `setComponent` calls to match. Nothing else in these methods needs to change.

The two methods duplicate the same component setup, so pulling it into a shared constant or helper is tempting. I am keeping this a pure rename to stay small and easy to review. Other files are being tidied alongside, probably in the same way, and those still need a look for consistency. A test, or a quick manual run, should confirm that both the pay and refund intents still target exactly the same package and activity as before.